Package and class names in the app break Java conventions: packages like `Entity` and `View` are capitalised, and classes like `ktEntity` and `vipOpenActivity` are lowercase or cryptic. This makes the code hard to read and navigate, and it makes the upcoming work on the user-profile model awkward. Please bring the naming in line with standard conventions across the app, including the book-playback screen. Behaviour must not change. Stored user info must still gate premium books and redirect non-members to the membership page. The app should still compile and behave exactly as it does today.

The book-playback activity imports its models and views from `com.pro.huiben.Entity` and `com.pro.huiben.View`. It holds the selected book as a `ktEntity.DataBean.ListsBean` cast from the "detail" intent extra. It sends non-free books to `vipOpenActivity` for users who aren't members. It reads the logged-in user through `getUsersMsg()`, which currently returns a `UserMsgEntity` directly, and from that it takes `getData().getHb_date_end()` to decide membership. Nothing here is broken. The cost is the naming: lowercase class names and capitalised package names read like variables and collide visually with each other.

The plan is to move the packages to lowercase `entity` and `view` (including `view.ella` for `EllaReaderUseImpl`). `ktEntity` becomes `KtEntity`, the user model becomes `UserInfo`, and the membership screen becomes `OpenMemberActivity`. Since these are project-wide moves, every consumer has to follow in the same step. That includes `MyFragment`, `SearchPageActivity`, `PhbPageActivity` and the adapters, which also get renamed (`JxAdapter`, `RankingListAdapter`). Anything not updated will simply fail to compile, which makes stragglers easy to find. Layout XML that references custom views by fully qualified name probably needs updating too, and I still need to check that.

The part that is more than a rename is the user lookup. In the reworked base class `getUsersMsg()` probably hands back the stored JSON string rather than a typed object. I could give the base class a typed getter instead. I prefer to parse at the call site with `new Gson().fromJson(getUsersMsg(), UserInfo.class)`, the same way `MyFragment.UserChange` will, so both callers behave identically and the base class stays a thin storage accessor. This needs the Gson import here.

For edge cases, the parse happens only inside the `Utility.isNotNull(getToken())` branch, and the existing `userMsg != null` check stays. If nothing is stored, Gson returns null for a null input, so that check still catches it. Malformed stored JSON would throw rather than yield null, so the way the string gets written still needs a look. The free-book test `bean.getCost().endsWith("0.00")` and the `luoji()` path are untouched. Apart from the class name, the redirect for paid books is the same `IntentUtils.sendIntent` call.

For tests, I want to confirm that the "detail" extra still deserialises into `KtEntity.DataBean.ListsBean`. Serializable casts break if a sender still uses the old class. A stored user record should parse into `UserInfo` and still give the same `hb_date_end` used in the membership check. A paid book tapped by a non-member should open `OpenMemberActivity`. The manifest entries for the renamed activities also need checking, since a missing declaration only shows up at runtime.